Resource references in the toolbox page, and in several other pages and activities, use the fully qualified mobile.nl.appstudio.bamsafety.R in some places and a plain R in others within the same file. This is noisy and inconsistent, and it ties code to one specific package name. All resource references should go through the same R that the rest of each file already uses, with no change in behaviour.

In ToolboxPage, onCreateView, setupRecyclerView, thisPageId and findMenuId all spell out mobile.nl.appstudio.bamsafety.R for layouts, drawables and ids. The same file already uses a bare R.id.toolbox_recycler, so an R that resolves those ids is evidently in scope. The mix probably comes from resources living in, or being merged into, a package that differs from the Kotlin source package, with the long form added ad hoc wherever something failed to resolve. The fix I prefer is to drop the qualifier everywhere and rely on the R each file already uses. I am not adding a second import alias or keeping both forms, because those would keep the inconsistency alive.

The main risk is that the plain R resolves to a different class, such as a library R, that lacks page_toolbox, divider_toolbox, toolbox_main or menu_toolbox. I still need to check that the R import in each touched file exposes these names. If it doesn't, the build fails loudly rather than misbehaving, so a clean compile is the key check. The same sweep applies to ProjectActivity, ImageGridPageAdapter, SafieTutorialPage, SafieSelectionPage and ImageGridListPage. A quick smoke test should confirm that the toolbox page inflates, shows its dividers, and that the bottom-bar routing by menu_toolbox still opens ToolboxPage.